When I change the app drawer's rows, columns, icon size or label scale in settings, the running launcher keeps its old drawer grid until it is restarted. Turning the drawer button on or off likewise has no effect until then. Settings changes should show up in the open launcher right away, so the drawer layout and the dock's drawer button follow the settings without a relaunch.

Right now Launcher reads "pref_show_app_drawer_icon" once, in its setup code, and sets the all_apps_button visibility from it. It takes its DeviceProfile once and sets the drawer RecyclerView's GridLayoutManager span at that point too. Nothing re-reads these later. InvariantDeviceProfile is also changing so that its drawer fields are no longer final and onConfigChanged re-reads the settings and calls into every running Launcher. So Launcher needs a public entry point, onIdpChanged, that it can call. It builds a fresh DeviceProfile from LauncherAppState.getIDP, carries over the insets from the current mDeviceProfile so the layout doesn't jump, resets the span count to numColsDrawer, and calls notifyDataSetChanged on mAppsAdapter so icon size and label scale are rebound. I pull the button-visibility logic into updateAllAppsButton so setup and onIdpChanged share it instead of duplicating the pref read.

I'd rather reuse the existing adapter and layout manager than rebuild the RecyclerView. Recreating the activity would lose state and is heavier. The dock-size and drawer-icon callbacks just route through onConfigChanged, so one refresh path covers all of them. Probably the horizontal paged drawer uses numRowsDrawer elsewhere and needs a look. A test should change the column pref, trigger onConfigChanged, and assert the span count and button visibility update without relaunching.